The licences screen in settings no longer fits the libraries and shared components it relies on. It refers to licence fields and helpers by unclear one-letter names, passes parameters that the updated AboutLibraries Compose container and our own app bar, text and dimension components no longer take, and its previews call screen functions that are private to the file. The screen should build again and look the same to users: a bold translated header, one entry per library showing name, id and each licence, and a translated OK button in the licence dialog. The previews should render too.

The screen wraps a `LibrariesContainer` in a `Scaffold` with our `TopAppBarWithTitleAndBackButton`. It parses the prebuilt libraries JSON inside a `remember` keyed on the scaffold padding, and draws each library with a private `LibraryItem`. That composable takes a `Set<d>` and reads the licence URL and name through `b()` and `c()`. The background colour comes from `MaterialTheme.colors.c()`, and the app bar gets its back action through a `navigateBack` parameter. Several of these calls go through names whose meaning I cannot tell from the code. They also no longer match what the libraries we depend on expose.

The cause is drift on two sides. The AboutLibraries Compose API now expects a stable wrapper around `Libs`, so I pass `libraries.stable`. It takes the dialog confirm text as a plain String instead of a composable, and `onLibraryClick` now returns Unit. It no longer accepts `showDescription`, `dividerColor` or `openSource`. The per-library slot is `licenseDialogBody`, and its lambda gets a wrapper, so name, id and licences are read through `library.library`. The entity type is `License`, with `url` and `name` properties. On our side, the app bar takes `onBackClicked`, `TextNormal2` takes an `isBold` flag instead of a `textType` like `Bold`, and the zero dimension is `Dimens.size0`. That leaves `TextButtons1`, `Bold` and `Colors` unused, so their imports go.

I could keep `itemContent` and the extra container flags by pinning the older library version. That would only postpone the breakage and keep the unreadable names around. The compiler forces each parameter change anyway, so I follow the current signatures as they are. The background becomes the theme's `background` colour. I assume that is what the old `c()` call resolved to, but I should confirm it visually.

The preview singletons in the neighbouring file call `LibraryItem` and `LicencesScreen` directly. They also now use `isBold = true` rather than a bare positional `true`, and pass `library.name`, `library.uniqueId` and `library.licenses`. For that to compile, both functions have to be `internal` rather than `private`. That is the narrowest visibility that lets same-module code reach them. The scaffold preview's lambda parameter becomes `PaddingValues`, which matches what the scaffold content receives. Other callers of the changed shared components may need the same updates, and I still need to check those.

There are behavioural edges to watch. Moving `LibraryItem` into `licenseDialogBody` probably means our custom layout now appears in the licence dialog rather than replacing the list row. The rows would then use the library's default rendering with licence badges. That needs a check on a device before I call the screen unchanged. Dropping `openSource = true` and `dividerColor` may change link handling and divider appearance, and should get the same check. A licence with a null `url` must still fall back to showing its `name`. An empty licence set must still show only the name and id. Parsing stays keyed on `paddingValues`, as the existing comment says, so it reruns when the padding changes. I am leaving that as it is.

A test should render `LibraryItem` with an empty set and with a licence whose `url` is null. It should assert that the name, the artifact id and the licence name appear. It should also render `LicencesScreen` and check that the translated header appears in bold and that the back action fires `onBackClicked`. Running both previews confirms that the newly internal functions are reachable and that the scaffold preview accepts `PaddingValues`.